When a non-text message arrives or a message receipt comes in, the message handler crashes with a ClassCastException in its logging line. Logging should work for every message type, so that images or other message kinds no longer crash the app.

The custom handler's onMessage logs by casting the incoming AVIMMessage straight to AVIMTextMessage and calling getText(). That cast runs before the instanceof AVIMTextMessage check, so any non-text message throws ClassCastException before the check is reached. onMessageReceipt does the same cast with no check at all, so a receipt for a non-text message fails the same way. The cause is only the unconditional cast inside a log statement.

I could move the log inside the instanceof branch, but then non-text messages and receipts would not be logged at all. Logging message.getContent() from the base type works for every subtype and keeps a trace of everything that arrives. The text-specific Log.d inside the instanceof block stays as it is. One thing to confirm is how getContent behaves when content is null. String concatenation should just print "null", so that is probably harmless. A test should deliver a non-text message and a receipt to both callbacks and check that neither throws.